Several value classes (TerminationState, TerminateTaps and many other event and state holders) compare their fields in equals() through an opaque helper, k0_2.g. It is unclear what that helper does. Equality should go through a well-known null-aware equality check, so these classes are readable and don't depend on a cryptic utility.

TerminationState.equals first compares subscriberId with !=. It then checks the two Flowable fields, terminateDeviceTap and terminateOtherTap, through k0_2.g, imported from app.util2. Nothing in the name says what g does. It is probably a null-aware equals, but anyone reading equals has to go looking to be sure. The same pattern repeats across many holders. Some import app.util2.k0_2 and others call lc.k0_2.g fully qualified, so there are two spellings of the same idea. Kotlin's Intrinsics.areEqual is the standard null-safe equality: it treats two nulls as equal, and otherwise delegates to equals. It already exists wherever the Kotlin stdlib is on the classpath, so I'll use it instead of the helper.

Objects.equals would also work. I prefer Intrinsics.areEqual because the helper sits alongside kotlin-style data classes, and one consistent choice across every file matters more than which one. I'll swap the import and each call site together in each file. The primitive subscriberId check stays as it is. A test should pin down that equal and null fields compare equal, and that a different Flowable instance makes equals return false.